Several request and response classes each read the same "error_no" column through accessors with arbitrary numeric suffixes, such as getErrorNo6, getErrorNo10 and getErrorNo8. The suffixes carry no meaning, so callers cannot tell which one to use or how it differs from getErrorNo. We want one descriptive name across these classes that says what the accessor returns. Behaviour must not change.

In this buy page, processMarginEnableAmountResults checks EntrustSubmitRequest.getErrorNo6() and processSignResults checks BatchInfoRequest2.getErrorNo10(). In both cases empty or "0" counts as success. Both accessors read the plain error_no column and return "" when the dataset is null. The digits say nothing about which column they read, and a comment in BatchInfoRequest2 even has to explain that the "10" is not part of the column name. ErrorQuery's comment notes that the inherited getErrorNo reads the same column but gives null without a dataset. That empty-versus-null difference is the real distinction, so I'm renaming every suffixed variant to getErrorNoOrEmpty. I'm not folding them into getErrorNo, because callers pass the result straight to isEmptyText or call .equals("0") on it. A null there could throw a NullPointerException.

Since this is a rename only, the success and failure branches, toasts and enable-amount handling stay the same. The other callers need the same rename: IPOStockDetailActivity, BuyEntrustActivity, NewTradeStockEntrustBuyPage, KcbBuyPage, TradeEntrustHelper and BjhgEarlyPurchaseActivity. Further call sites still need a project-wide search. A test should pin down that getErrorNoOrEmpty returns "" for a null dataset and the column value otherwise.